The career test cannot make the player lose a real race. The driving helper can race to win, cruise, or stall on the brake, but none of these reliably finishes last. So the test fakes a race's end through RaceScreen fields instead of driving. I want a way to drive a real race that ends in a loss, so the career's lose path is exercised the same way as the win path.

Today drive takes one of three plans. RACE steers the racing line and fires nitro when ready. CRUISE does the same without nitro. STALL holds DOWN and never steers. Every plan other than STALL falls into the branch that calls steer(car) and presses keys. STALL probably never crosses the line at all, so it cannot give a finished losing race. What I need is a car that still gets round but slowly: no keys pressed, so it runs by itself and bounces off the walls. I'll add a fourth plan constant next to the others and document it in the same comment. In the steering branch, the plain else becomes else-if the plan isn't that one, so nothing is pressed.

I'm choosing a plan value over a separate method because drive already switches on the plan, and the test can just pick RACE or the new plan from the win flag. CareerTest then drops the hand-built Car objects and the computePartValues call. It goes through the garage and asserts that drive returns 0 exactly when it wins. One thing still needs a look: with nothing pressed, is the held key guaranteed to be 0 from the start? Also, does an unsteered car actually finish within the test's wait?